The sync manager for AS98 devices is wired to the wrong things. Its deferred loaders fetch sleep records and the whole device config, when what the device actually needs is the user's date and time format settings and their distance format. Service discovery and status notifications are passed through the wrong mapping steps. Two overrides also carry the wrong behaviour. The answer to whether sync is supported is placed under the data-sync entry point. The plain "done" answer for clearing data is placed under stop-pairing. Callers therefore get the wrong answers and the wrong data. The manager should fetch, map and answer correctly.

Right now `lazyRecords` resolves through `RecordsLoader` to `sleepRepository.loadRecords()`. `lazyConfig` resolves through `ConfigLoader` to `deviceManager.currentState().config`. Neither is what this device uses when it is configured. It needs the date and time format settings and the user's distance format. I'll point `RecordsLoader` at `sleepRepository.getFormatSettings()` and `ConfigLoader` at `deviceManager.getUserSettings().distanceFormat`. I'll also expand the field comment so it says what each lazy value holds. The field names stay as they are, so existing readers of `lazyRecords` and `lazyConfig` keep compiling. Their consumers will now receive different types, though. Every place that casts or reads these values still needs a look to confirm it expects a format setting, not records or a config object.

In `runOnConnection`, the flat-map after `conn.discoverServices()` uses `ScanResultStep.mapActivityData`. `observeNotifications` maps the STATUS_UUID stream with `ScanResultStep.scanStateMapper`. Both are the wrong step for this manager. The discovered services should go through `CONTROL_SERVICE` to find the control service, so `ServiceMapper` builds the holder from the right service. The notification stream should go through `PEEK_ALARM_OBSERVABLE`. I'm reusing existing members of `ScanResultStep` rather than writing new mappers, because the correct steps already exist there.

The two overrides are misnamed against the interface they implement. The method that flat-maps `handleDevice` into `SleepSyncMapper` answers whether sync is supported, so it belongs under `isSyncSupported`. The one returning `Single.just(Boolean.TRUE)` belongs under `clearData`. Both keep `@Override`. I still need to check that the interface declares exactly these signatures. I also need to check that whatever now implements `synchronizeData` and `stopPairing` for this class is correct, because I am taking those names off this class. That could mean an inherited default, or a compile error if there is no implementation.

For tests, I want to pin down a few things. Resolving `lazyRecords` should call `getFormatSettings`, and resolving `lazyConfig` should return the distance format from user settings. Each should be evaluated once and only on first access. `clearData` should emit true. `isSyncSupported` should delegate through `handleDevice`. A connection test with mocked services would confirm that the holder is built from the control service.